The password login and verification-code login in LoginUtil are two near-identical copies of the same code. Each checks that the phone is filled in, checks its second field, posts to its URL and hands the answer to the same handler. Any fix to validation or to the request has to be made twice, and the two copies can drift apart. They should share one path, with each keeping its own endpoint, parameter name and empty-field prompt.

Today phonelogin and codelogin each run the same steps on their own. First, if the phone is empty, they show "请输入手机号" with RxToast and return. Then each checks its second value and shows its own prompt: "请输入密码" for the password, "请输入验证码" for the code. Finally each posts phone plus that value through OkGo with a StringDialogCallback whose onSuccess calls onLoginAnswer. The only differences are the URL (Urls.LOGIN or Urls.CODELOGIN), the parameter key ("password" or "code") and the prompt text. I'll move the body into one private helper that takes those three along with the activity, phone and value, and make both public methods one-line calls. That keeps their signatures, so callers don't change.

The check order has to stay the same: phone first, then the value, each returning early. Both still use equals(""), so a null argument would still throw as it does now. I'm not adding trimming here. A test should pin down that each entry point posts to its own URL with the right key. It should also show the right toast for an empty phone or an empty value, and send no request in either case. The test bases share one lookup of the next started screen, now on the server helper, so login tests can use that to check navigation after a successful answer.